Every visit activity test opens with the same block: a field holding the stub server, a @Before that starts EskaServer in a fresh temp directory seeded from stubs/seed, and an @After that stops it. That block is copied into every test class. It is noisy, and if the seed path or startup ever changes, each copy has to be edited by hand. The tests should share one definition of how the stub server is started and stopped.

In this outlet stock test, as in the stock-on-hand, display, market share, history project, QR and POP tests, each class declares a private EskaServer field. It starts the server in @Before with Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and stops it in @After. Beyond stopping it, the only use of the field is to pass it into Visit.checkIn. The duplication exists because each class copies the lifecycle rather than sharing it through a rule or a base class. A common base class would work, but that ties every test to one inheritance chain. A JUnit @Rule is the idiomatic fit, and AppDriver is already the shared helper these tests import. So I give AppDriver a nested Server rule. It starts the stub before each test, stops it afterwards even when the test fails, and exposes the running EskaServer through get().

In each class the field becomes a public final @Rule, which JUnit requires to be public, and the call site becomes Visit.checkIn(server.get()). The imports of After, Before, File, Files and EskaServer drop out where nothing else uses them. DisplayActivityTest still needs java.io.File for its photo, so that import stays there. The Server rule itself still needs writing in AppDriver, probably as an ExternalResource. Its get() should fail loudly if it is called outside a running test. The existing tests are the check: they should pass unchanged, each against its own fresh server.